The Markets item in the bottom navigation has no screen yet. Tapping it should show the server's companies that are up today, each with its price and change. It should offer a way to all markets and a Top button that scrolls back to the top.

Right now StockViewModel.getStockCompanies takes a StockTrackerActivity as its view, so the only thing that can receive companies is that activity's showStockCompanies. The new markets fragments need the same company list. I could copy the call and its name filtering into them, or give the view model a second overload. Both would duplicate the fetch-and-answer logic. Instead, I'm having the view model accept a small interface that declares showStockCompanies. StockTrackerActivity then just declares that it implements that interface and marks its existing showStockCompanies with @Override. Its body and signature already match, so its behaviour doesn't change.

The view model also drops its import of the activity, which removes a dependency from viewmodel back onto activity. The fragments pass an empty query to get every company, and the Markets tab does its own filtering on the change sign. A test should check that the Markets tab lists only companies that are up and leaves out Tata Steel, and that the all-markets screen lists every company. It should also check that Top brings the scroll back to 0 on both screens.